In lesson exercises, a right answer and a wrong one seem to be judged the other way round. The teacher's reaction and the follow-up after an answer do not match what the learner did. A right answer should count as right and a wrong one as wrong, in every exercise type.

In AgentChain, the companion's isFailed returns true only for Result.Failure, and StartTeacherResponseEvent gets lastResult is Result.Failure. Yet the flag that the teacher response and the rollback decision read appears to mean "this answer was judged right". So a correct answer comes through as false, and a wrong one as true. I will make both checks test for Result.Success so the flag lines up with the output's isCorrect. A null lastResult or Result.EmptyResult still gives false in both places, since neither is a Success.

I am keeping the name isFailed even though it will now be true for Success. Renaming it would reach into every caller, and those callers still need a look to confirm they read it as the "judged right, no rollback" case. I will leave a comment in place to state that meaning. The tests should run two activities per exercise type (fill, match, number, bubble, picture), answer the first one right and the second one wrong, and check that the recorded answers come out as [true, false].